Several getters name their locals in ways that hide what they hold. Examples are `features`, `options` and `result2` for MQL query strings or their output, `decomposition_res` for the split product ids, and in other getters `id2`, `type2`, `className3`, `l`, `m` and `r`. This makes the expansion and filtering logic hard to follow and review. I want these locals to have descriptive names that say what each one holds, and the getters' behaviour must stay exactly the same.

In GetConfigurationFeature, `features` is not a list of features. It is the MQL expand template "expand bus $1 from rel $2 select bus $3 $4 $5 dump $6". The variable `decomposition_res` holds the "|"-split ids printed from `from[Main Product].to.physicalid`. When more than one id comes back, the last one overwrites `parentProductId`. An empty print result skips the whole block. I rename these to `featuresQuery` and `productIds`. The sibling getters get the same treatment: `options` becomes `optionsQuery`, and `result2` becomes `expandResult`. In GetPLMCoreRepReference, `id2`, `type2`, `className2/3/4` and `itf2` become `repPlmId`, `repTypeName`, `logicalRepRef`, `logicalInterfaceRepRef`, `repClassName` and `repClassItf`. In GetSimpleSROn, `l`, `m`, `r` and `obj` become `objectsById`, `entitiesById`, `plmIds` and `plmId`. The comment there that mentions `l` and `m` has to name the new identifiers too.

This is a pure rename. I could pull the shared expand template into a common constant, since several getters repeat it. But that would change the structure and mix concerns, so I keep each query string local. I do need to watch for shadowing and for any use I miss. That means checking every occurrence in each method, including the later hunks of GetPLMCoreRepReference. A compile plus the existing getter tests should be enough. If a test exists, it should pin down that a "a|b|c" main-product print still expands from "c" and that an empty print still yields no features.